Local variables across the codebase have meaningless names such as account1, str, s, s1, temp, gt, ll and lif. These make the code harder to read and review. In MakeMiPianFirstView, the account name taken from the current account is held in account1 even though no second account variable exists. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

In the editMode == 0 branch, the code reads the current account name into account1. If the name starts with "00" and contains no "@", it reformats it through PhoneNumberParser.formatMobile and sets fieldType to 179. Otherwise it sets 133 only if PhoneValidator.isEmail accepts it, and fieldType stays -1 when neither holds. The value then builds a FieldData and is later compared against items.get(mobileIndex).getLabel() to avoid adding a duplicate mobile. The "1" suffix suggests there is a second variable, and there is none, so I am renaming it to account. The other files get the same kind of rename (str to text or line, s to downloadResult, s1 to typeface, gt to title, ll to dialogView), with no logic touched.

The care point is coverage. Every use of account1 must change, including the reassignment after formatMobile and the equals check in the mobileSize condition. If the comparison kept reading a stale name, it would fail to compile, or it would compare against the wrong value. The new name also must not shadow a field or another local in that method, which I still need to check. Since this is a pure rename, existing behaviour tests should pass unchanged. Still, a test should pin down three cases: a "00" account is added as a 179 item at the right level, an email account as 133, and an unmatched account adds nothing.